Starting an update install from a screen or helper that holds only a nullable Context does not compile today. Any Context, or none at all, should be accepted. A null or non-Activity context should get the same "installation unavailable" message instead of needing special handling.

Right now `LigaUpdates` has two `install` overloads. One takes a non-null `Context` and forwards `context as? Activity`. The other takes `Activity?` and returns "Instalação indisponível neste dispositivo." when that is null. A caller whose value is typed `Context?` matches neither overload, so it has to null-check or cast first. The split also means the decision "only an Activity can open the installer" sits in a forwarding overload and a KDoc comment rather than where the null check is. I'll fold both into a single `install(context: Context?)` that does the `as? Activity` with an elvis return of the same message. Then null and non-Activity contexts share one path. The verified-APK check and what follows keep their existing messages.

Existing callers that pass an `Activity`, a plain `Context` or a literal null should still resolve to the single function. I still need to check call sites in other files, and any references to the old overloads, for explicit casts that can go now. A test should pin the unavailable message for null and for a non-Activity Context. It should also pin that an Activity with no verified APK on disk gets "Descarregue primeiro a actualização."